The shared view-side teardown now reaches each screen's presenter through a Java-declared getter typed to the base presenter. MenuListFragment still overrides the presenter as a Kotlin property, which no longer fits that contract. The fragment needs to keep its injected menu-list presenter and still expose it for the shared teardown, matching the other screens.

Right now MenuListFragment declares `@Inject override lateinit var presenter: MenuListContract.Presenter`, overriding a property from the view contract. The shared contract now comes from a Java interface with `getPresenter()` returning `BaseContract.Presenter`, which `BaseContract.View.destroyPresenter` reads as `presenter`. A Java getter can't be overridden as a Kotlin property, so the override has to go. I keep the Dagger field as a plain `lateinit var presenter` of the specific contract type, so the generated MembersInjector can still assign `instance.presenter` and the fragment's own calls keep the menu-list API. Then I add `override fun getPresenter(): BaseContract.Presenter = presenter`, which widens it for shared use. This needs the `BaseContract` import.

RegisterActivity and AddressDetailsActivity get the same treatment, and other views probably do too. Reading the getter before injection would throw, but the onAttach comment says injection runs before super.onAttach, so teardown should be fine. A test should check that the injected instance and the one from getPresenter are the same object, and that destroyPresenter reaches it.